The activity reference that BaseActivity subclasses use as their context is named `activity2`, which says nothing about what it is. Give it a clear name in every screen, so that inflating views, building adapters and making requests is readable and consistent.

In ExclusiveCaseRes, addPlanItem inflates exclusive_res_item through LayoutInflater.from(activity2). It also builds the ChildItemExpandableAdapter with activity2. The same field shows up in many sibling activities, usually passed to AppUtils.createSpinnerAdapter, to adapters, to DialogUtils, or used for requestPost calls. The name is unclear and gives no hint that it is the BaseActivity instance. I plan to rename it to baseActivity. The field itself probably lives in BaseActivity, so its declaration and initialisation need the new name too, and that still needs a look.

This is a pure rename with no change in behaviour. Every use site has to move together, or the build breaks. That includes qualified uses such as this.activity2 in LoanPlanAndBillActivity, and the comment in LoanPayBillInfoActivity that names activity2. I considered swapping in `this` at each call site instead. Renaming is smaller and leaves untouched any subclass that might rely on the field holding something other than `this`. A compile of the whole project should be enough to confirm nothing still refers to activity2.